The retry/close dialog listener for playback errors, and the background fetch task in the video player fragment, both copy the `fragment` field into a long-named local and then use that local everywhere. This makes the handlers longer and harder to read. It also hides that every access goes to the same fragment. I would like these methods to refer to the fragment field directly, so the code reads plainly. Behaviour must not change: retry for Ali videos, cache clearing, replay with seek-back, and stopping the player on close should all work as they do today.

In `onClick`, both branches start by assigning `fragment` to a local, `videoPlayerFragment` in the retry case and `videoPlayerFragment2` in the default case. After that they read only that local. The retry case uses it to get the context, the `videoUri` string and `vid` parameter, and the `player`, which it checks, reads the position from, stops and nulls. It then calls `playVideo` and `seekTo`. The default case stops and nulls `player` when it is non-null. `doInBackground` in the fragment's AsyncTask follows the same pattern for its detached, cancelled and null-context check and for fetching the context. None of these locals is ever reassigned, so each is only an alias for the field.

I plan to drop the aliases and use `fragment` directly. The alternative would be to keep one shared local and rename it to something short. That still leaves an extra name that means nothing beyond the field, and the case-local declarations inside the switch only exist to avoid a name clash. Going through the field directly removes that clash too. The equivalence depends on `fragment` not changing while a handler runs. That is probably true if it is set once in the constructor, but I still need to check how the field is declared and assigned in both classes. One subtle point is that the retry path reads `fragment.player` again after `playVideo` for `seekTo`. It already did this through the alias, so it picks up the newly created player either way.

The pre-existing `context`, `position` and `player` locals stay, as do the comments explaining the order of operations. Tests should confirm the behaviour is unchanged. Retry on an Ali URL with a context and a live player should stop the old player, delete the cached file named by `vid`, replay, and seek to the saved position. A non-Ali URL, or a null context, should do nothing. The close button should stop and null the player. The background task should return null when the fragment is detached, cancelled or missing its context.